The store-join screen has several rough edges that users hit. Tapping the "select bank" field can crash the app if the bank picker is not ready yet. When the camera or storage permission is denied, the "go to settings" button opens the wrong system screen, and the permission-failure dialog often does not appear at all, for example after "don't ask again". Also, the "add image" tile in the certificate grid only comes back after the server answers, so it is missing if the request never calls back. These should all behave reliably.

Right now `selectbank()` calls `pickerView.show()` without checking anything. The picker is probably built only after the bank list loads, so an early tap or a failed load hits a null reference. I'll wrap the call in a null check so the tap does nothing until the picker exists. That is better than building a picker with no data on the spot.

The permissions dialog's positive button builds an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That screen is for the "modify system settings" permission, not camera or storage. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, given the same `package:` URI, opens the app's info page where the user can grant permissions. In `onRequestPermissionsResult` for request code 100, the failure dialog only shows when `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE. It returns false in the permanently-denied case, which is exactly when sending the user to settings matters. It also only checks one permission while `grantResults[0]` may be a different one. I'll show `showPermissionsFailDialog()` whenever the first result is not granted.

For submission, `imgList.remove("add")` strips the sentinel so `certImages` holds only uploaded URLs. Today both `onFailur` and `onSuccess` put it back at index 0. If neither runs (lost request, fragment gone), or if the adapter redraws while the request is in flight, the grid has no add tile. `certImages` is a plain string built right away, so I can restore the sentinel with `imgList.add(0, "add")` as soon as the string is built. Then I drop both callback re-adds so it isn't inserted twice, and update the comment to match. The adapter probably doesn't need notifying, since the list ends up as it was before.

To verify: tapping select-bank before the picker exists must not crash. After a denial, including "don't ask again", the dialog must appear and open the app details page. After submit, on success, failure, or no response, `imgList` must have exactly one "add" at index 0, and `certImages` must not contain "add".